The debug logs in ViolationDataHelper's directQueryCityViolationResult talk about a "tmps" variable, but the code works with cityParamIds. Anyone reading the log output cannot easily match it to the code. The messages should name the actual variable.

In directQueryCityViolationResult, when cityParamIds is null, the method logs "tmps is NULL ,RETURN" and reports Failed_TYPE_5 through mCallback. Otherwise it logs "tmps.length=" followed by cityParamIds.length before looping over the ids to check for CAR_NUM. The name "tmps" appears nowhere nearby; it is probably left over from an earlier name for the array. The fix is to use "cityParamIds" in both messages. The control flow, the callback, and the failure type stay the same.

I keep the "ViolationDataHelper directQueryCityViolationResult" prefix so existing log filters still match. Only the word after it changes. The same cleanup of unclear names is being done elsewhere, for example X and Y becoming hours and minutes in NaviActivity, so this change matches that. No test is needed beyond checking that both paths still run and the text reads correctly. It is worth grepping the project for other "tmps" log messages.